The map screen lets the AMap 2D SDK reach the network whenever it is opened. The screen should stop making network requests of its own, so that opening it gives only the locally drawn map and markers. This matters most in offline or controlled test environments.

MapActivity.onCreate calls super.onCreate and then inflates activity_map, which builds the AMap MapView. It then reads the "locations" extra into a list of MapLocation. Nothing restricts the SDK, so its default network behaviour is probably active as soon as the view exists. The SDK-wide switch is MapsInitializer.setNetworkEnable. It has to run before setContentView, because the MapView is created during inflation. Putting it after the layout, or in onResume, would probably be too late. I would rather use this global call than try per-view settings through UiSettings or AMap, which deal with display and not with network access.

One edge case: the setting is static, so it likely affects any other map view in the process too. That still needs a look. A test should check that the activity opens with a "locations" extra and still draws its markers without throwing, and ideally that no tile or network request is made.